In the add-truck form, opening a subtype's data block can animate the insert at the wrong row and scroll to the wrong place. The list should animate the new block where it really appears and scroll to that block's title, so users see the section they just opened.

When a subtype block is opened, the method calls removeBriefBlock(subtype) and then addDataBlock(subtype, false). After that it notifies an insertion at the incoming `position` and scrolls to `position - 1`. That position is the one that was clicked, but removing the brief block and adding the data block can move where the block actually lands. So the insertion notification and the scroll target probably no longer match the real layout. addDataBlock looks like the place that knows where the block was put, so I'll have it return the title's index. Then I notify at titlePosition + 1 and scroll to titlePosition.

The signature of addDataBlock needs a look. If it returns void today, it must return the title index from every path. Any other callers that pass `false` or `true` still need checking too. A later notifyDataSetChanged() already refreshes everything, so the main visible fix is the scroll target. A test should open a subtype whose brief block sits above the clicked row and check that scrollToBlock receives the title's real index.